In SeedPlanter, three lookup methods take a parameter that is compared against the slot's id field, but the parameter names disagree: one calls it seedType, the others seedId. The name seedType is misleading, since the same method also reads a separate stored type field. Rename the parameters so all three use one name that reflects what they hold, with no change in behaviour.

isRechargeReady, locateSlot and setSeedSelected all walk the eight slots, skip unused ones via isSlotUsed, and compare their argument against slotData[i * recordSize + idOffset]. isRechargeReady calls that argument seedType, yet it then reads slotData at typeOffset into storedType and passes that to rechargeTime. A reader could easily take the parameter for the type and mix the two fields up. The other two methods call it seedId. The value is really the per-seed index held in the id field, so I'm naming it index in all three. That says what the value is and makes the three signatures consistent.

This is a local rename only. Comparisons, loop bounds, the processed/seedCount guard and the setState/clearState calls all stay as they are. Java parameter names have no effect on callers, so no call sites need editing. I should still check that no local variable named index exists in these method bodies. The loop variable is i, so there should be no shadowing. The existing tests for slot selection, hit location and recharge readiness should pass unchanged. No new test is needed beyond confirming that behaviour is the same.